Pressing close or apply in the mask settings toolbar sends no analytics today. We need mask_settings_close_pressed and mask_settings_apply_pressed reported before the settings are applied, and the apply event should say whether the brush size was changed in the session. Tool switches should also be recorded as the active mask action before the settings list refreshes. Re-selecting the action that is already active should be ignored, and so should add or erase when there are no pending points. Without this, product cannot tell how people finish mask editing or which tools they use.

Right now MaskSettingsViewModelDelegate wires its observers as Kotlin lambdas. hostObserver is just maskToolObserver, and the init block registers maskToolObserver forever on host.maskTool(). bottomToolbarStateObserver forwards to toolbarObserver only when isAttached is true. Neither path reports anything through eventTracker. pendingPoints, activeMasks and contourJob are private, brushSizeModified is private with no accessor, and updateSettingsList is private. So nothing outside the delegate can record a tool switch or build an apply event.

The reporting and bookkeeping already sit in MaskSettingsObserver, a Java observer that picks its source by kind. With kind 0 it handles a BottomToolbarState and sends the close or apply event. With any other kind it treats the object as a MaskTool and updates activeMasks and the toolbar model. Writing that logic a second time in the lambdas would give two copies that drift apart. So I will point both observers at that class: kind 0 for bottomToolbarStateObserver and kind 1 for a new toolObserver. hostObserver becomes an alias of toolObserver, and init registers toolObserver in place of maskToolObserver. The observer implements the raw Observer type, so each instance needs an unchecked cast to the typed Observer the properties declare.

The Java side reads delegate members as plain fields. eventTracker, pendingPoints, activeMasks and contourJob therefore become @JvmField, and updateSettingsList becomes public so the observer can refresh the list. For brush_size_modified I keep brushSizeModified private and expose a read-only brushSize property, which Java calls as getBrushSize(). The observer also reads a logger by a name the companion doesn't have yet, so I add defaultConfig as an alias of the existing logger. The observer casts eventTracker to ResourceHolder and reads its source hub, so ResourceHolder needs that field set in its constructor. The observer's own references to the lifecycle and coroutine types and the Pair accessors must match the real APIs as well.

There are edge cases. The old toolbar lambda ignored state while detached, and I need to check whether the kind 0 branch keeps an equivalent isAttached guard. If it does not, toolbar events could be handled while the delegate is detached. Every kind except 0 takes the MaskTool branch, so passing the wrong kind would throw on the cast, and the constants 0 and 1 have to stay paired with the right sources. In the tool branch, picking action data equal to what activeMasks already holds should do nothing: no map write, no toolbar update, no list refresh. Add and erase should be skipped when pendingPoints is empty.

maskToolObserver and toolbarObserver probably have no remaining registrations after this. I'll look at whether anything else still refers to them before deciding to keep them. The master view model reads hostObserver and maskItems by name, and both names stay.

Tests should check that an apply press sends mask_settings_apply_pressed carrying the current brush-size flag before applySettings(false) runs, and that a close press sends mask_settings_close_pressed first. For the tool path, a new selection should be stored in activeMasks and should refresh the toolbar and the list. Re-selecting the same action should change nothing. Add or erase with no pending points should be rejected. Finally, a test should confirm the forever observer on host.maskTool() is toolObserver, so tool switches reach the recording logic.